When publishing follow-up info, the plan tasks sometimes carry a date that differs from the follow-up time the user confirmed and sees on screen. Tasks should be built from the same confirmed day the user sees, so scheduled follow-ups land on the intended date.

Right now the code checks that chooseTime is non-empty and is not the placeholder "选择随访时间". But when it calls PackagePlansBean.toFromatTasks, it builds the start and end strings from dateText plus " 00:00:00". So the check runs on one variable and the value sent comes from another. If dateText is updated when the user moves the picker but not when they confirm, it is probably stale and can differ from the day displayed. It may even hold a value when chooseTime is still the placeholder. The fix is to use chooseTime for both the start and end strings, and to update the comment to match. That way the value that is checked is the value that is sent.

I still need to confirm that chooseTime holds only a date in the same format dateText used. If it includes a time or is formatted differently, appending " 00:00:00" would produce a malformed timestamp. A test should pick a date, change the picker without confirming, and then check that the task's start and end equal the confirmed day at midnight.